When Android recreates the purchase screen, for example after a rotation or after the process is killed and restored, its listener is never set. The next tap or swipe then crashes. A rebuilt purchase screen should get its listener from the hosting activity and keep working.

Right now `PurchaseFragment.mListener` is assigned only in `newInstance`. The field comment says every click and swipe handler calls it without a null check. When the system rebuilds the fragment through the empty constructor, `newInstance` never runs and `mListener` stays null. The first click or swipe then throws. The same gap exists in the splash, play, settings, submit and tutorial fragments, so I'm fixing all of them the same way.

I'm overriding `onAttach(Context)`. If the context implements `OnPurchaseFragmentInteractionListener`, I assign it to `mListener`. If the host doesn't implement the interface, the field keeps whatever `newInstance` set. That keeps the instanceof check instead of a hard cast that would throw for such a host. I'll still need to confirm that the host activity actually implements the interface. I'm updating the field comment to match. A test should recreate the activity, then tap and swipe on the purchase screen, and check the host's callback fires without a crash.